Loading metadata by an explicit version string in the in-memory repository quietly accepts a version whose part is too large, such as "1.1000.0". It should fail loudly instead, so that a malformed version cannot resolve to the wrong metadata or match nothing without any sign.

The repository's `load` with a version argument picks either the exact version or the newest by number. The existing test covers "2.0.0" matching and "5.0.0" returning nothing, but not an out-of-range part. My guess is that version strings are folded into a single comparable number, with each part given a fixed width. If so, a minor part of 1000 would spill into the major position and compare as some other version. That looks like a parse or ordering problem, not a lookup problem.

I would check each part's range where the string is parsed and throw a RuntimeException there. Clamping the value, or treating it as "no match", would hide the bad input. I still need to confirm the exact upper bound the encoding allows. The test should assert that "1.1000.0" throws while valid versions keep resolving as before. I am widening the test's doc comment to name this case.